The Koin tests still start with per-feature modules like analyticsModule and attributionModule. The app now assembles its dependency graph differently. The tests should start Koin from the same module composition the app uses, so they exercise the real wiring instead of a separate, drifting set of declarations.

Today AttributionTest starts Koin with three separate modules: analyticsModule, attributionModule and an inline module that binds campaign as AttributionService. The app side now composes its graph from loopAnalytics plus loopModule slices keyed by group objects such as ModuleInitializer or ModuleDefinitions. So the old feature module imports are out of step with how production wires things. Other tests are being moved the same way. For attribution the matching slice is probably loopModule(ModuleInitializer(19), true). The true flag is passed in this test and in the push tests, one of which also layers its own fake bindings on top. The premium, mru and news tests leave it out. My guess is that it permits overrides, but I still need to check its meaning.

I combine the lists with + instead of passing separate arguments. That keeps the test's own single binding last, so the fake campaign is still what Attribution receives. The test should pin that koin.get<Attribution>() resolves against the composed graph with the fake service in place. The store assertions that follow must still hold. I also drop the analyticsModule import.